Network calls across the app pass a bare literal 1 as the HTTP method argument to request and OkRequest. Nobody reading these call sites can tell what 1 means. The calls should name the method they intend, so the code is readable and stays correct if the numbering changes.

In the auth list loader here, request is called with the number 1 as its first argument, alongside ApiUrls.AUTH_LIST, the params map with page, size and lock_uid, and an HttpCallBack<AuthBean>. The same magic number appears in the login, RFID, fingerprint, lock record, QR add-lock, intelligent-model and lock-list calls. The HTTP layer in com.fenlanor.zgcore.http probably defines named method constants on OkHttpUtil, with POST corresponding to 1. I should confirm that value before swapping it in, because the whole change must leave behavior identical.

Referring to OkHttpUtil.POST is better than adding a local constant in each activity or in the base class. That keeps a single source of truth next to the code that interprets the value. Each touched file needs the OkHttpUtil import. Nothing else in the callbacks changes. There is no new logic to unit test. It is enough to check that the build compiles and that these endpoints still go out as POST with the same parameters.